The JSON response handlers hand parsed results and failures back through a package-private method named just `a`. The name says nothing about what it does, which makes the parsing and failure paths hard to read and to review. The method should have a descriptive name. It should read the same way in both the primitive and the object JSON handler, and behaviour must not change.

In PrimitiveJsonHttpResponseHandler, the method `a(Runnable)` only forwards to `postRunnable`. Its doc comment already says it lets the parser runnables of this class post their result. It is called from the failure runnable, once for the ForwardedFailure and once more in the catch block for the RetriedFailure hand-off. It is also called from the parsing runnable for SuccessResult, LogicFailResult and ParseErrorResult. The name `a` is unclear at every one of those call sites. I am renaming it to `postResult`, which says what the comment describes.

I could call `postRunnable` directly from the runnables. I don't, because the nested runnables reach the handler through a `handler` reference, and a package-private forwarder keeps that access path narrow. Whether `postRunnable` is reachable there directly would still need a look. Keeping the method and changing only its name is the smallest safe step. ObjectJsonHttpResponseHandler has the same `a` method and the same call pattern, so I rename it there too to keep the two handlers consistent. Because the method is package-private, I still need to search the package for any other callers of `a`. Nothing about ordering, logging or the retry-once behaviour changes. A test only needs to confirm that success, logic-fail, parse-error and forwarded failure results still reach their callbacks.